The screen code looks up localized text through a class whose entry points have unclear names: one call site uses `c`, another uses `get`, and the same class also holds the icon map and the action-row composable. The unit-typed locals are declared with the unclear type `h9.a0_2`. I want these names made clear and consistent so the UI code is easy to follow. Behaviour must not change.

In this lambda, every branch returns `unit_footer`. It is declared as `h9.a0_2` and set to `h9.a0_2.a`, and the type name says nothing about what the value is. I plan to declare it as `kotlin.Unit` and leave the value it holds as it is. That only compiles if `h9.a0_2` is assignable to `kotlin.Unit`, which I still need to confirm.

The localized text here comes from `StringResources.c(language, key)`, used for "noInvitations" and for the board title in the top bar. Elsewhere, `SemanticsLabeler` calls `StringResources.get(language, key)`, which is probably the same lookup under another name. Having two names for one operation is the confusion to remove. I want a single, clearly named string-lookup entry point on a clearly named holder, and every caller switched to it. I prefer that over adding one more alias.

The same sweep has to reach the other files. In `ToolbarButtonContent`, the composition-local lookup that reads the icon map has to point at the renamed holder. `ContentWrapper` calls the row composable, which also needs the new holder. The many `w9` lambdas declare a unit local that needs the same type change.

Edge cases stay as they are. An empty `invitations` list still shows the "noInvitations" text. A board title with no entry in `topBarIcons` still yields null, with the same 131006 mask.

A test should check that a given language and key return the same string through the new entry point as before. It should also check that the board title and the empty-invitations text render the same as before.